When an answer is submitted and the server returns a grade, the stored answer keeps the mark but not the server's right-or-wrong verdict. As a result, the question screen cannot show whether a multiple-choice answer was correct. The verdict should be saved alongside the mark, and the test should check it.

On a submit with a server status, QuestionDao.saveAnswer currently does several things. It stores the awarded mark using toIntOrNull, so a non-numeric value becomes null. It marks the answer as submitted and copies the correct answer onto the question. It drops the verdict, so the answer's correctStatus stays whatever it was before. The question screen probably reads correctStatus for multiple-choice answers, so it shows nothing useful. Other code may need a look in case it derives correctness from the mark. I would rather store the server's verdict directly than infer it from markAwarded.

SaveAnswerStatus gains a correctness value, and saveAnswer writes it to correctStatus. When correctness is null, it falls back to Constant.QuestionCorrectStatus.InCorrect.index. That way a submitted answer never carries a stale or unset state. In QuestionDaoTest, the submit call passes correctness = "1". The test then asserts that the stored answer's correctStatus equals QuestionCorrectStatus.Correct.index, next to the existing checks on the mark and the answerId. The test should pin down that a "1" from the server maps to Correct.